The effect progress screen dispatches each selected effect to a private method, but most of those methods carry only numbered names such as runEffect1 through runEffect30, plus one called runTLastEffect. Nothing in the name says which visual effect a method produces, so anyone changing an effect has to read its command to find out. Mapping dispatch branches to methods is also error-prone. Each of these methods should have a name that describes the effect it applies, as some of the other effects already do. Behaviour must stay exactly as it is now.

Today the activity reads an effect name from the intent extras and compares it, in a long if/else chain, against MyApplication.decryptKey results for keys like "t_1" through "t_30" and "t_last". Every branch copies video_path, video_duration and file_name from the extras in the same way and then calls one method. For most keys that method is named only by a number, from runEffect1 to runEffect30, and the last one is runTLastEffect. Each method makes sure videoEffectDir exists, finds a free output name, builds an ffmpeg command and hands it to runFfmpegCommand. The doc comment above the first of them already says they differ only in the command they build.

So the only thing that tells these methods apart is the command string, and the name adds nothing to it. Some branches, for keys such as "t_2", "t_7", "t_10", "t_14" and "t_20", call methods I am not renaming. Those probably already have readable names, and the numbered ones stand out next to them. I want each numbered method named after what its filter does: runSepiaEffect, runLumaEffect, runNegateEffect, runVintageEffect, runSharpenEffect, runPinkyEffect, runGoldEffect, runSwapEffect, runThermoEffect, runSkyEffect, runRainEffect, runFoggyEffect, runRagingEffect, runPaintEffect, runBlueNatureEffect, runWarmEffect, runBluishEffect, runPurpleEffect, runShinyEffect, runCoffeeEffect, runFallEffect, runColdEffect, runDiamondEffect, runGreeneryEffect and runSoftEffect. runTLastEffect becomes runUnderWaterEffect. I pick each name from the command that method builds, not from the dispatch key, because the command is what actually decides the output.

I am only renaming. I could go further and merge the repeated directory and file-name setup into one helper that takes a command, or replace the if/else chain with a map from key to command. The doc comment even points toward that. But it would touch every method body and the dispatch logic at once, and it would mix a risky structural change with a simple readability one. Plain renames keep the bodies byte-for-byte the same, so it is easy to check that nothing besides the names changed. A later cleanup can still take the shared-helper route with clearer names to work from.

Every method here is private, so the only callers are the dispatch branches in this same class. I update the method declaration and its single call site together. The main risk is a name clash. Before settling on a name I still need to check that no existing method in the class, such as the ones behind "t_2", "t_7", "t_10", "t_14" or "t_20" or the color_overlay path, already uses it. Overloads with no parameters would fail to compile anyway, so the compiler catches any clash. I also need to check that nothing calls these methods by name through reflection or from a layout or manifest attribute. Since they are private helpers invoked directly, that seems unlikely, but it needs a look.

The pairing between key and command has to stay exactly the same. "t_1" must still reach the body that used to be runEffect1, "t_30" the body that used to be runEffect30, and so on. The easiest mistake is swapping two call sites while renaming. So I go branch by branch and confirm that each call's new name matches the method whose old number equals the key's number. For runTLastEffect, I confirm it stays wired to "t_last".

For testing, the useful check is that the output does not change. For each key, the command passed to runFfmpegCommand should be identical before and after the rename. A test that drives the dispatch for every "t_N" and "t_last" value and captures the built command would pin down both the wiring and the unchanged bodies. At the very least, the build must compile, and a quick manual run of a few effects should show the same visual result as before.